The TV playback screen has several robustness bugs. A track with no language code makes building the track title crash. Asking to resume the very first entry of the playback history list does nothing, because that index is treated as "no request". A context update that comes before the current program has been fetched can fail when comparing it with the played program. Worst, if loading a schedule fails while switching channel or day, the presenter stays stuck thinking a transition is still running and ignores later navigation. Playback should handle all of these cases cleanly.

Today getTrackLanguageTitle builds a Locale straight from its argument, so a null language from a track fails. Returning an empty title for null is the smallest fix and keeps the menu usable. The history check uses > 0, yet the reset value is -1, so index 0, the first history item, is never honoured. Changing it to >= 0 keeps -1 as the sentinel and lets the first item through. In the context-update handler, mPlayedProgram is assigned even when getCurrentPlaybackProgram returns null, and the code returns on null right after that. The earlier matchesPlayedProgram call is the one that can still receive null, so I guard it with a null check. I don't want to reorder that block, since the comment says the played program must follow the context even before it is fetched.

The main problem is in the two schedule-fetch error handlers. The success paths presumably clear mIsInTransition and the direction or day-switch flags. The error callbacks only dismiss progress and show a toast, or pass the error to handleError, so the flags stay true. Other code probably checks them and skips further channel or day changes, which would freeze navigation until the screen is rebuilt. In each error callback I reset mIsInTransition, plus mIsSwitchingToAnotherDayForNextProgramByDirection in the first handler and mIsSwitchingToAnotherDaySchedule in the second, before reporting the error. The second one is a single-expression lambda, so it has to become a block. handleError's logout-versus-toast behaviour stays exactly as it is.

Tests should check these cases. A null language gives an empty title. A requested history position of 0 calls onReturnToPreviousPlaybackAt(0) and then resets the position to -1. A context update with a null program does not throw. After each failed schedule fetch, the transition flags are false, and a following navigation request is handled rather than ignored.